The activities set their white status bar color through a project-local helper called `ColorCompat`, which also handles permission checks. It duplicates what AndroidX already provides. The activities should use the standard AndroidX helpers instead, so they no longer depend on that in-house class.

In `EnterPasswordActivity`, `onCreate` sets the light status bar flag and then assigns `window.statusBarColor` from `ColorCompat.getColor(applicationContext, R.color.white)`. Several other activities follow the same pattern. `PermisionActivity` also calls `ColorCompat.checkSelfPermission` for the media, notification and storage permissions. The call shapes match `androidx.core.content.ContextCompat` exactly, so the swap is a direct rename of the import and each call site. No logic changes. I considered keeping `ColorCompat` as a thin wrapper, but it adds nothing over the library.

What else needs a look: whether `ColorCompat` is referenced anywhere outside these activities, and whether the class can then be deleted. That decision is for further files. `androidx.core` is probably already a dependency, since the project uses `Toolbar` and `ViewPager`, but I should confirm it. For testing, a compile is the main check. A quick run should confirm each screen still shows a white status bar with dark icons and that `hasAllPermissions` returns the same results on both sides of the `TIRAMISU` branch.